Host.idleUntil in the Robolectric test helper quietly gives up when its time limit runs out. A test waiting on a condition that never becomes true only fails later, at a confusing assertion. A wait that times out should fail right away with a clear message. Tests that just want to let time pass should say so plainly, not pass a condition that is always false.

Today idleUntil(condition, millis) loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 10 ms and sleeps 10 ms. When the loop ends, it calls idle() on the shadow main looper once and returns. It never reports whether the condition was met. The one-argument overload just passes 20000. Callers are left to notice the timeout through whatever assertion comes next. Several tests also call idleUntil(() -> false, n) to mean "let time pass", which is hard to read.

I'll split the helper in two. idleFor(millis) advances the looper in 10 ms steps until the wall-clock deadline passes. It uses do/while, so it steps at least once even for a tiny duration. idleUntil(condition) calls idleFor(10) until the condition holds, and throws an AssertionError after 20 s. I drop the final shadow-looper idle() and the custom-timeout overload. The callers in UnitListTest and DictionaryTest that pass () -> false move to idleFor. LaunchTest's 5000 ms wait moves to the default 20 s. Two things need pinning down: a condition that never holds must throw, and a condition that is already true must return without idling.